In DaoSession's constructor, four entity types (ComicDownloadData, PageObjData, ChapterObjData and SearchHistoryData) are passed to a call named a() rather than registerDao(). Those types should be paired with their DAOs in the session just as the other entities are, so code that asks the session for their DAO finds one.

The comment above the block says an entity type not listed here has no DAO in this session. Most entries already call registerDao. Four of them, for ComicDownloadData, PageObjData, ChapterObjData and SearchHistoryData, call a(...) with the same class-and-DAO arguments. It is unclear what a resolves to, and I do not want to depend on it doing the same thing. The fix is to make those four lines call registerDao, like their neighbours, and leave the order and the other entries as they are.

The same stray a/b names show up in the presenters' Rx chains, and ChapterObjDataDao's a calls updateKey. Those get observeOn, subscribe, map, subscribeOn and updateKeyAfterInsert in their own files. SearchHistoryDataDao still needs a look, to confirm the session builds it before registering it. A test should open a session and check that getDao returns the right DAO for each of the four classes.